The HIKAKIN souseiZan procedure, like several sibling procedures, is full of casts that do nothing: coordinate reads that wrap an already-double value in a Number and unwrap it again, a SoundEvent cast on a registry lookup, (float) 1 for a pitch, and (int) around plain integer literals for the loop bound and particle count. They make the code hard to read and produce redundant-cast warnings. The code should read plainly and compile cleanly while keeping exactly the same behaviour: coordinates, sounds, particle counts, loop counts and damage must all stay the same.

Today the procedure reads x, y and z with a ternary that unboxes an Integer to int or otherwise casts the object to double. Java already promotes a conditional with int and double branches to double. The whole expression is then cast to Number, boxed, and turned back into a double with doubleValue(), which adds nothing. Further down, the two sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and pass the pitch as (float) 1. The 24-step particle loop has a bound of (int) (24), and func_195598_a receives its count as (int) 1.

None of these casts changes a value. I plan to drop the Number wrapper and keep the plain ternary. The ternary is still needed, because it decides how the map entry is unboxed, so the inputs that work today keep working the same way. I will drop the SoundEvent cast, since the registry lookup is probably already typed to return SoundEvent. I will write the pitch as 1, which widens to float, and the loop bound and particle count as bare literals. The volume stays (float) 0.5 because a double literal will not narrow to float on its own. I will keep all the other arithmetic as it is, including the damage expression and the rad, rad_now and cnt2 reads.

Some of the checks are for the compiler. The ternary keeps the double type because one branch is double. The int literal 1 goes into a float parameter by widening, so the result is the same 1.0f. Removing the SoundEvent cast only stays valid if the lookup really returns SoundEvent. I also need to look for overloads of func_184133_a and func_184134_a that could turn ambiguous, or switch to a different method, once the argument is typed by the lookup and the last numeric argument is an int. A null first argument together with an int where a float was expected is the case most likely to resolve differently, so I want to confirm the same method is still picked.

The same kind of cleanup belongs in the sibling procedures, such as the HIKAKIN souseiBak, EXzanbaku and Nakime3 procedures, which repeat the same patterns. In a file that imports net.minecraft.util.SoundEvent only for the cast, the import goes unused and should be removed. If a file still uses the type somewhere else, the import stays. Beyond the sibling procedures I have listed, I still need to check which others carry these casts. I will leave the comments in place, since the logic they describe does not change.

The alternative the code seems to invite is a shared helper for reading coordinates out of dependencies. I am not taking it. That would be a structural change spread across many procedures, and this task is only about removing noise without changing how the procedures behave.

Tests should confirm that behaviour does not move. Given an Integer and a Double for x, y and z, the procedure should compute the same doubles as before. The sound should still play at volume 0.5 and pitch 1.0 on both the server path and the client path. The loop should still emit 24 particles per tick, one per call, and advance cnt2 the same way. The stored Damage value should be unchanged for a given strength amplifier. A compile with redundant-cast warnings turned on should no longer flag these lines.